Sharing from a web page through the JS bridge is broken in two ways. The reflective path still looks up the share manager and its callback interface under the old `sharegmu` package. When that lookup fails, the page just gets error 10004.

When a page shares to a specific channel, the result callback is attached only after the share call has run. A failure or result raised during that call never reaches the requesting page.

Both the dialog and channel paths should find the current share classes, and channel shares should always report success or failure back to the page that asked.

Today the bridge handles two cases. The dialog case resolves `ShareManager` and `IShareCallBack` by name under `com.wellebex.sharegmu`, sets the share params, shows the dialog and then registers a proxied callback. The channel case checks whether none of the social GMU packages exist in the sandbox. If none do, it takes the same reflective route. Otherwise it calls `ShareManager.getInstance()` directly. In both channel routes, `share` is invoked first and `setiShareCallBack` only afterwards.

The lookup failure is a naming problem. The share module's classes are now resolved as `com.wellebex.share.manager.ShareManager` and `com.wellebex.share.widget.IShareCallBack`. The other callers that pick a class after `loadGmuConfig("share")` are being pointed at the same name. Any `Class.forName` still using `sharegmu` probably throws, and the outer catch turns that into 10004. So both reflective blocks here need the new names, and they must stay in step with the other callers.

The ordering problem is subtler. `ShareManager` is a singleton holding one callback. If `share` fails, or completes, before returning, it calls whatever callback is registered at that moment. That is either nothing or a callback left over from an earlier request, possibly from another page. Registering afterwards means this page misses that result.

I could leave the order alone and have `share` return a status instead. But that would change the return type of `share`, which the reflective lookup does not match on, and the bridge already reports results through the callback. Moving registration ahead of `share` in both the reflective and the direct branch is the smaller fix. It also replaces any stale callback before the share starts.

The dialog branch keeps its order. Showing the dialog does not share anything by itself: the user picks a channel later, so registering just after `showShareDialog` still catches every result. I'll only reword the comment there so it no longer claims the channel branch registers late.

One edge case follows from the new order. The bridge sends status 0 once the share has been started, and success or failure arrive as separate messages with 1 or 2. If `share` fails synchronously, the page may now get the failure message before the status 0. That is still better than never hearing about it, but it is worth a look in the page-side handling. The callback bodies themselves stay the same; only where they are attached moves. Because the same callback instance lives on the singleton, a later request will overwrite it, as it did before.

A test should pin down three things. Reflective resolution of both classes succeeds with the new names, so a share with the GMU files absent does not produce 10004. A fake `share` that invokes its failure callback synchronously produces a failure message to the requesting page on both the reflective and the direct branch. And in the dialog branch, a channel chosen after the dialog still reports its result to the page that opened it.